The shell's job tests cover the version check, the home pop-ups, the forgotten-password reset and the mine tab's user and log out, but nothing checks that the bottom bar's four tabs work. A regression where tapping a tab fails to show its screen, leaves the old one visible, or shows an empty page would go unnoticed. I want a test that walks through home, discover, grow-up and mine. It should confirm that each tab becomes visible with content loaded from the test server, and that the previous tab is hidden. Then returning home should restore the home tab as the selected one.

ShellJobsTest already starts the main screen through Jobs and reaches into the MainActivity's fragment manager to find the MineFragment. The helper `mine` loops over the fragments and throws an AssertionError saying "no mine tab" when none matches. That loop is written for one class only. A test that visits every tab needs the same lookup for FindFragment, GrowUpFragment and HomeFragment too. Copying the loop four times would be noise, so I'll make it a generic `tab(main, Class<T>)` that uses `isInstance` and `cast` and names the missing type in its error. `mine` then becomes a one-line call to it, and its existing callers stay the same.

For the test itself, I sign in with Jobs.signIn and start main on "home". I take the member's display name from Repository.getInstance().getMemberInfo(), resolved against the Robolectric application. That way the expectation comes from the same server data the screens read, not a hard-coded string. The bar is reached through `main.binding` as a MainActivityBaseBinding, and I click tabDiscover, tabGrowUp, tabMine and tabHome in turn, calling idle() after each click so the fragment transaction commits.

Each tab needs a check that proves it actually loaded something, not just that it was attached. For discover, I wait until the FindBinding's recyclerView adapter has more than zero items, and assert that tabDiscover is selected. For grow-up, I wait until babyNameText shows the member name. For mine, I wait until tvName shows it. I cast the discover and grow-up fragments' `binding` fields to their concrete binding classes. I should check that those fields are reachable from the test's package and typed loosely enough that a cast is needed. The fact that ShellJobsTest already reads `mine(main).binding` suggests so. The adapter could be null before the fragment creates its view, so the waitFor predicate may briefly throw. I'll check how waitFor treats exceptions before relying on it.

The ordering is the important edge case. The tab switch probably uses hide and show, not replace, so fragments stay in the manager. That means "the new one is present" proves little. At each step after discover I therefore assert that the previous tab's fragment `isHidden()`. On the final return home I assert that HomeFragment is not hidden, that the mine fragment is hidden, and that tabHome is selected while tabMine is not. This pins down both the fragment visibility and the bar's selected state, which can drift apart independently.

No production code needs to change. The new imports are the three binding classes and the three fragment classes. The class comment should now also mention the four tabs, since it lists the jobs the suite covers.